Each pooled instance of the WLI admin message-driven bean keeps its own startup time. Instances in the same server can therefore disagree about which startup a message belongs to. Startup detection should use one stamp shared by the whole JVM, not one per bean instance.

Today _startupTime is an instance field that starts at WLI_ADMIN_TIME_UNINITIALIZED. The container may create several WLIAdminMDB instances, and each one sets and compares its own value. A message stamped by one instance can then look to a sibling instance like it came from a different startup. What the stamp should mean is "this server startup", so the field belongs to the class: I make _startupTime static. Passing the value between instances some other way would be clumsier and still wouldn't give one value per JVM.

The retry logic stays. If the new time equals oldStartupTime, it still increments startupTime, so a retried init produces a fresh stamp and earlier messages count as another startup. I'll update the comment to say "in this JVM" instead of "on this instance". Since the state is now shared, several instances may initialize at the same time. I still need to check whether the code around the init path is synchronized, or whether two instances can race on the read-compare-write.

A test should check three things: two instances in one JVM report the same startup time, a repeated init yields a different stamp than before, and messages carrying the old stamp are treated as coming from another startup.